The ad-integration helpers are called under a different name almost everywhere. Depending on the screen, a slot builder comes from `buildSlot`, `slotBuilder` or `newSlotBuilder`. The SDK manager is reached through `getTTAdManager()`, `adManager` or `sdk`. Report parameters come from `AdParams.build`, `params`, `toMap` or `fromAd`, and `build` takes a different argument name for each ad type. This makes ad-loading code hard to read, copy and review. Every screen that loads ads, including the conversation screen, should use one consistent way to build a slot, reach the SDK manager and produce report parameters. Reported events must stay exactly as they are.

The conversation screen loads three kinds of ads: a feed ad, a full-screen video and a rewarded video. Each path starts the same way. It builds a map holding `display_id`, asks `AdManager.buildSlot(slotId, ext)` for a slot builder, and creates a native loader through `getTTAdManager().createAdNative(hostActivity)`. Every callback then fills a `TreeMap` with `display_id` and `timestamp`, merges in `AdParams.build(...)` and calls `viewModel.reportEvent`. One difference between paths is the argument label passed to `AdParams.build`: `feedAd=` for the feed, `fullScreenVideoAd=` for full-screen video, and `rewardVideoAd=` for rewarded video.

The same work is spelled differently across the project. The reward dialog uses `slotBuilder`, `AdManager.adManager` and `AdParams.params(ad = ...)`. The mine screen uses `buildSlot` and `AdParams.toMap(ad = ...)`. The group-entry dialog uses `newSlotBuilder`, `AdManager.sdk` and `AdParams.fromAd(ad = ...)`. No single spelling is shared by every caller, so I am settling on one across all of them. For the slot builder that is `createAdSlotBuilder(slotId, ext)`. For the SDK manager I am keeping `getTTAdManager()`, which this screen already uses. For report parameters it is `AdParams.buildParams(ad = ...)`, with one argument label whatever the ad type. Keeping type-specific labels would preserve a split the other screens never had. A single `ad` label, probably resolved by overloading on the ad type, reads the same in every callback. This screen also imports `ExpressAd` from `i5`. That type is expected under the `ad` package now, so the import moves there.

Alternatives are possible. I could keep thin aliases for the old names, or leave this screen on `build` with its labelled arguments. Either way the inconsistency would survive and future code would keep copying whichever spelling sits nearest. Renaming call sites directly is mechanical. Every change here is a rename, so the fluent chains after the builder (`setImageAcceptedSize`, `setOrientation`, `setExt`, `build`) stay untouched.

There are edge cases to check. In the full-screen and rewarded paths, the load and cached callbacks call `AdParams.buildParams(ad = ad)` before the `if (ad != null)` check. The new function therefore has to accept a nullable ad for those types, as the old `build` evidently did, or the code will not compile. The feed path passes `ads[0]`, relying on `setAdCount(1)`, and that stays as it is. The merge order is also unchanged: `putAll` runs after `display_id` and `timestamp` are set, so a same-named key from `AdParams` still overwrites them. I am not changing that behaviour in this step. I still need to confirm that `buildParams` yields the same keys as `build` did for each ad type; otherwise the reports drift silently.

Beyond this screen, the reward dialog, the mine screen and the group-entry dialog move to the same names. Any other place still calling an old spelling, or importing `ExpressAd` from `i5`, has to follow. Once nothing references the old names they can go, and probably should, so nobody picks them up again.

A test should check, for each ad type, that the map produced by `buildParams` matches what the old helper produced for the same ad, including when the ad is null. It should also confirm that `display_id` and `timestamp` survive in the reported map unless `AdParams` supplies the same key. The slot built through `createAdSlotBuilder` should carry the given slot id and the `display_id` extra. Beyond that, a full build is the main check that no caller still uses a removed name.